Several overlay views trigger IDE and lint warnings. They reach the static WINDOW_SERVICE constant through a Context instance and put redundant casts on findViewById results. Clean these up across the overlay and controller views so the warnings go away and the code reads plainly, without changing behaviour.

In BarrageControllerView the attach path gets the WindowManager by calling getSystemService(getContext().WINDOW_SERVICE). That reads a static field through an instance, and linters flag it. The same method should use Context.WINDOW_SERVICE directly, which Context.LAYOUT_INFLATER_SERVICE nearby already does. The inflate method casts findViewById results to IconView for pauseIcon and playIcon. findViewById is generic, so the cast is redundant and the target type can be inferred from the field. Neither fix changes runtime behaviour: the constant is the same value, and the inferred type matches the old cast.

The same patterns show up in other views, so I'll apply the same cleanup in SwitcherHideBar, CatchWordView, CaptureMaskView, WordResView, BarrageWindow and SwitcherPopConfig. Where an extra local Context or View alias exists only to feed these calls, I'll drop it. There is no logic to test beyond checking that the build compiles and the overlays still attach.